Visibility changes across the UI code are written as bare integers, passing 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. That makes the show/hide logic hard to check, and a wrong number is easy to miss. This applies to the description panel relayout, the PDF viewer spinner and page buttons, and the journal playback views. The wanted outcome is that every such call uses the named Android visibility values. Nothing may change at runtime: each view must end up in exactly the state it reaches today.

In this runner, several task branches toggle views with numeric literals. The description panel trick sets zero-height params with 8, then WRAP_CONTENT params with 0. The PDF branch hides spinnerLayout with 8 before opening the cached file. It shows prevButton and nextButton with 0 when pdfRenderer reports more than one page. The journal playback branch hides progressView with 8 when the animation is not paused. For a VIDEO comment it hides audioImage and the map view and shows videoView. For other comments it shows both audioImage and videoView.

Nothing here misbehaves. The values 0 and 8 are exactly View.VISIBLE and View.GONE, so every call already does the right thing. The cost is readability. The comments around the description panel and the PDF buttons describe intent in words ("GONE", "appear"), and the code beside them speaks in numbers. A future edit could easily pass 4 (INVISIBLE) or swap 0 and 8 without anyone noticing in review.

I will replace each literal with the matching constant, 8 with View.GONE and 0 with View.VISIBLE, and keep everything else in place. I considered a small helper such as setShown(view, boolean). That would change the shape of many call sites across files and add an indirection for no gain. The framework constants are the idiom every Android reader expects. I am also leaving the layout-param literals -1, 0 and -2 alone in the description relayout. They are MATCH_PARENT and WRAP_CONTENT, but they are part of the relayout trick and outside this cleanup.

The main risk is a wrong mapping. So I have to check each call one by one, especially the paired calls in the VIDEO and non-VIDEO branches. There the same views get opposite treatment: audioImage is GONE in one branch and VISIBLE in the other. I should also confirm that this file imports android.view.View. It probably does, since it already assigns videoView to a view variable, but that needs a look; if not, the import has to be added. Any call site that takes a computed int rather than a literal needs no change.

The same conversion belongs in the sibling classes that use the same pattern. JournalCompletionDispatcher hides the video and audio views and, for type 0, brings the map back; it needs the View import added. GuideWebViewClient toggles spinners and dialog content. HotelInfoStartPageActivity handles the recycler, wait layout and spinners. In CityListAdapter, the ternary on isExpanded should use the constants on both arms. Other files probably contain the same literals and should be swept in the same pass so the codebase is consistent.

Since behaviour is unchanged, a test mainly guards the mapping. I would cover three cases. After the PDF task completes with a multi-page document, the spinner is GONE and both navigation buttons are VISIBLE. In playback of a VIDEO comment, videoView is VISIBLE and audioImage and the map view are GONE. A non-video comment shows audioImage and videoView. The project still needs to compile after the imports are checked.